The composable for a single radio row, and its siblings such as the radio group, the info card and the nav host screen, declare their callbacks with project-local function interfaces whose methods have unclear one-letter names. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and reading the call sites is harder than it needs to be. These public signatures and the callbacks behind them should use the standard Kotlin function types. Behaviour must not change: the same rows render, the same option counts as selected, and a click reports the same value.

Today RadioOption takes onSelected as an a8.l_2 and calls it through m(value). The click handler it remembers, OnOptionClick, implements a8.a_2 with an f() method. The handler is cached through group.g() and group.u(), then cast back to a8.a_2 as onClick. The row content runs through content.j(...). The restart lambda, RestartBlock, implements a8.p_2 with k(obj, obj2). All of this uses types whose names say nothing about their arity or purpose, and it ties every caller to them.

I want the parameter to become Function1<? super RadioOptionItem, Unit>. OnOptionClick becomes a Function0 with invoke(), RestartBlock a Function2 with invoke(obj, obj2), and the content call becomes content.invoke(...). I could instead wrap incoming standard lambdas in an adapter and keep the internals as they are. But group.D(onSelected), together with group.D(value), decides whether the remembered click handler is rebuilt. A fresh wrapper on every composition would never match the previous one, so the handler would be recreated on every pass. Changing the types directly keeps the exact objects the caller passed, so that invalidation check still compares what it should.

This cannot be done in one file. RadioGroup forwards its own onSelected into RadioOption, so its signature has to move at the same time, and InfoCard and NavHostScreen get the same treatment for consistency. The remembered slot is cast to Function0 after the change. Anything stored there must therefore be the new lambda, and the click modifier that consumes onClick has to accept a Function0. I still need to check that. Whoever builds content must hand over something with an invoke taking three arguments. The restart-scope code that runs RestartBlock probably also has to call invoke rather than k. Both need a look in the files I have not touched yet.

The selection rule stays a reference comparison, so an equal but distinct RadioOptionItem is still not shown as selected, and I keep the comment that says so. A test should check several things. Clicking a row calls onSelected once with the very value object. Only the identical selectedOption lights the button. A recomposition triggered through the restart scope reuses the same arguments. A plain Kotlin lambda can be passed as onSelected without any adapter.